Tests that replace one backend path with a canned answer each write out the same inline HTTP handler: encode the body, send a 200 with its length, write it, close. This repetition makes new stub-path tests noisy and easy to get subtly wrong. I want one shared, reusable way to do this across the backend tests.

Today MainActivityTest's productWithoutTitleIsListedAfterRetries and ItemActivityTest's invalidHistoryValueClearsHistory each build an HttpHandler lambda by hand. The lambda turns a fixed string into bytes with getBytes(), calls sendResponseHeaders(200, length), writes the bytes to the response body and closes the exchange. Both test classes extend BackendTestBase, which already owns the shared HttpServer and stops it in an @AfterClass hook. So the base class is the natural home for a static helper that takes the body string and returns such a handler.

I'm keeping the behaviour identical to the inline versions: status 200, same default-charset getBytes(), an explicit content length, and closing the exchange. That way neither test changes its meaning. Package-private static is enough because the subclasses call it by its plain name. It needs an import of HttpHandler in the base class. Both callers then shrink to a single call. The existing tests already cover the refactor: they should still pass unchanged, with the server answering their paths as before.